In the friend profile editing screen, the callbacks that save birthday, height, weight and phone changes each hold the cloned contact account in a variable called just `c`. A one-letter name for a domain object is hard to follow in these nested listener callbacks, and it is easy to confuse with other short names. Give it a descriptive name that says what the object is, so the edit handlers read clearly. Behaviour must not change at all.

Right now each of four edit handlers (the date picker, the height and weight `sure` callbacks, and the phone dialog confirm) calls `cloneContactAccount(false)`, stores the result in a local `Account c`, null-checks it, and sets one field: birthday via `TimeUtils.getDate` with `DATE_FORMAT_DATE`, tall or weight as a float cast from the Integer value, or phone. The logic is fine. The only issue is that `c` tells a reader nothing, especially inside anonymous listener classes where the surrounding context is already noisy.

I'll rename the local to `clonedAccount` in all four places. That names the object after its source, `cloneContactAccount`, and makes it clear that edits go to a copy and not to the original account. I thought about pulling the clone-check-set pattern into a shared helper taking a setter. But that changes structure, and on older Java it would need yet another anonymous class, which is more churn than a readability fix justifies. A plain rename keeps the change easy to review.

Since these are method-local variables inside separate callbacks, there's no shadowing risk. I should still check that no enclosing scope already has a field or variable called `clonedAccount` that an inner class might capture or hide. The calls, null checks, casts and argument order stay exactly as they are. No other file refers to these locals, so nothing else needs changing. There is no behaviour to test. Compiling, plus a quick manual edit of each of the four fields, is enough to confirm nothing moved.